The FollowHostUseCase logs API failures through a Logger from an unclear unnamed package. Other use cases log through assorted different helpers. Failures should be logged through the project's standard logging facility at error level, so logging stays consistent and reliably wired across the API use cases.

Right now, when the API call returns ApiResult.Failure, FollowHostUseCase calls Logger.error with the failure's throwable. It then returns a new Failure wrapping the same error, so callers still have to check for it. The Logger import comes from an unnamed package whose origin is unclear. Sibling use cases use other helpers, such as vm7, ErrorLogger and AppLogger, and some of them call without the throwable at all. I want every use case to route through Timber. In this file that means replacing the import and calling Timber.e with the throwable. Timber.e matches the existing error-level intent, so I won't downgrade it to debug.

The return path stays the same: Failure(apiResult.error) is still returned and nothing is thrown. The sibling use cases need the same swap. Timber also needs a planted tree somewhere at app startup, and I still need to check that one exists. A test should pin down that a Failure result is returned with the same error object, and, if a test tree is planted, that one error-level log carrying the throwable is recorded.